The test comments in TextOnPhotoTest point at planning labels that a reader of the code cannot look up. The class Javadoc starts with "Issue 7:", and each test carries a "Job 1:" to "Job 4:" prefix. Those numbers belong to a work breakdown that is not part of the project, so they mean nothing to a maintainer and will go stale. The comments should describe only what each test checks, in words that stand on their own. The sibling frames and overlays tests should read the same way.

Right now the class Javadoc of TextOnPhotoTest reads "Issue 7: text on the photo (TextEditorActivity and its FontPickerActivity)." The comments above the tests begin with job numbers. "Job 1" is on openShowsHubImageSizedByForcalHeight. "Job 2" is on fontPickerEditsPreviewAndConfirmPutsTextOnPhoto and on cancelClosesPickerWithoutChange. "Job 3" is on dragPinchAndRotateMoveTheLabel. "Job 4" is on doneDrawsTextOntoPhotoAndHubShowsIt and on backResetsStateAndKeepsHubImage. Each prefix points to an outside list that the code does not hold. The text after the prefix already describes the behaviour under test, so the prefix only adds noise and a link that will rot.

The fix is to drop the prefixes and keep the descriptive text, starting each comment with a capital letter. I could rewrite the comments more fully or change them to Javadoc on each method. That would widen a simple cleanup for no real gain, because the existing sentences already say what matters. One example is that the image is fitted to the screen less the forcal height, with 102 used when the height is absent. For the same reason I keep "Text on the photo" as the class summary and leave the parenthetical naming the two activities as it is.

A few details need care. The comment on doneDrawsTextOntoPhotoAndHubShowsIt wraps over two lines, and only its first line carries the prefix, so the second line stays untouched. The frames and overlays test class uses the same scheme with forms like "Job 4, square hub:" and "Job 5, landscape hub:". It gets the same cleanup so both files match, keeping qualifiers such as "Square hub:" and "Landscape hub:" because they do tell the reader something. It is probably worth a quick search of the rest of the test sources for other "Job" or "Issue" prefixes.

The change touches comments only. No test name, assertion or piece of setup changes, so no new test is needed. The existing tests should still compile and pass exactly as before, and that is all there is to check.